In the payment house list screen, the house list is refetched whenever the screen resumes, but it does not restart from the first page, so the results can start partway through. Also, the broadcast receiver registered on resume is only released at destroy. Coming back to the screen should show the list from its first page, and the receiver should be registered only while the screen is in the foreground.

In onResume, when a token is stored in sp, the activity shows a loading indicator and calls getHouseList(). It does not reset pageIndex first. If the user has paged further before leaving, the refetch probably asks for whatever page pageIndex last reached. It should start again from page 1. Setting pageIndex to 1 just before getHouseList() fixes this, and the earlier comment already says the list is refetched each time. I still need to check how getHouseList() combines results, and whether it clears the existing list when pageIndex is 1, so old pages don't stay on screen.

The comment in onDestroy says broadcastReceiver is registered in onResume but unregistered only in onDestroy. So every resume registers it again with nothing to undo the previous registration. Moving unregisterReceiver into onPause pairs it with the registration. onDestroy is left with only its super call, and I remove the unregister call there so the receiver is not unregistered twice. A test should resume, pause and resume again without errors, and after a return it should check that the request asks for page 1.